In the scheduled recording details screen, the public field holding the client dictionary is named `resources`. That name suggests Android `Resources` and is easily confused with it. The field should be named so it clearly reads as the client dictionary. Behaviour must stay exactly the same.

Right now ScheduledDetailsFragment keeps a public field named `resources` whose value is the ClientDictionary taken from the AppComponent when the fragment is constructed. Its one visible use is when recordingModel.fetchFailed is true: it looks up the text for R.string.scheduled_recordings_data_fetch_error and shows it in a long toast. Calling it `resources` hides that the strings come from the client dictionary and not from the platform resources. Renaming it to `dictionary` matches its type and what the getter returns.

This is only a rename. Initialization and the toast logic stay the same. The field is public, and the fragment extends RecordingDetailsFragment. So I still need to check whether subclasses, tests or other classes read `resources` on this fragment, and whether the parent class declares its own field with either name. Any shadowing could change which object gets read. No new test is needed beyond checking that the error toast still shows the same dictionary string when fetchFailed is true.